The app has no way to keep a user signed in. Email login and logins through other platforms such as WeChat are being wired to the app's server, but nothing on the device remembers who is logged in between screens and launches. That includes the account, the platform's id and token, the server's user key, the nickname and the head portrait. The login flow, and any screen that asks whether someone is logged in, needs these values stored locally and readable later. Logged out should mean there is no server user key.

The preferences wrapper currently holds only display settings, such as weight unit, time format and week start date. Each setting has a private key constant and a getter/setter pair over sp(). The new login presenter needs somewhere to put what each step returns. An email login stores the e-mail as the open id plus the server's access token. A WeChat login stores the WeChat openid and token, and a later otherLogin call reads them back. Once getUserInfo succeeds, the server's user id gets stored. Nothing in SPDao can hold any of this today, so that need is the whole cause.

I'll follow the existing pattern and not add a separate store or a user object. That means six string keys with getters and setters, each defaulting to "", and writes through apply() like the other setters. That fits the presenter, which writes each value as it arrives across several asynchronous steps. isLogin() is derived from the user id being non-empty rather than kept as its own flag, so it cannot drift out of sync with the key. One edge case follows from this: the open id and token are written before the server returns a user key. If a login fails partway, those values stay behind while isLogin() is still false. That seems acceptable, but logout code, wherever it ends up, probably needs to clear the user id at least. Although apply() writes asynchronously, a read straight after a write in the same process still sees the new value. So the presenter can set the open id and then call otherLoginGetKeyAndUserInfo, which reads it.

A test should pin down several things. Each getter returns "" on a fresh store. Each setter round-trips its value. isLogin() is false with an empty user id, becomes true once setUserId gets a non-empty value, and turns false again after setUserId("").